The vendor list screen no longer builds against the updated provider-details response model, so vendors cannot be loaded. It should read the provider list through the model's current accessor and keep exactly the same loading behaviour as before.

When a response arrives, `MLVendorListFragment` casts `response.data` to `HLFetchProviderDetailsResponse`. It calls `getProviders()` four times: once for the emptiness check, twice to append to `allProviders` and `filteredProviders`, and once to assign `fetchedProviders`. The model probably now exposes `providers` as a Kotlin property rather than an explicit getter method, so these calls no longer resolve. I could bring back a Java-style getter on the model, but the same update applies elsewhere. `MbDispatchers.io` becomes `ioDispatcher`, and `setPaymentOptions(...)` becomes a plain assignment to `paymentOptions`. Plain property access is the consistent choice.

Behaviour has to stay the same. Results are still appended, not replaced, and `fetchedProviders` still takes the response list itself, not a copy. After that come `setProviders` and `buildLocationMaps`, and an empty list still goes to the else branch. I still need to check that `providers` is non-null, because otherwise `isNotEmpty()` will not compile as written. A test should pin down that a non-empty response grows both lists and sets `fetchedProviders` to that same list, and that an empty response takes the else branch.